On the company upload-document screen, tapping to open a document crashes the app when the device has no app that can view that file type. Instead of crashing, the user should see a friendly error message and stay on the screen.

Right now the fragment builds a view intent for the document's content URI and adds FLAG_GRANT_READ_URI_PERMISSION so an external viewer can read the file without storage access. Then it calls startActivity directly. If nothing on the device handles that MIME type, startActivity throws ActivityNotFoundException, and nothing catches it, so the whole app goes down. This probably happens for less common formats, or on stripped-down devices with no PDF or office viewer.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and show a toast through the existing showToast helper. For the text I'll reuse R.string.error_service_space so no new resource is needed, though its wording still needs a check to see whether it fits this case. I'd rather catch the exception than check resolveActivity first, because on Android 11+ package-visibility rules can make that check return null even when a viewer exists. A test should check that a missing handler produces the toast and no crash, and that when a viewer exists the intent still launches with the read permission flag.